The bank account form and the customer sheet keep their saved state behind an extra holder wrapper. It exposes unclear single-letter accessors, and its write call takes the value before the key. Tests and callers have to build a holder around a SavedStateHandle and read flags such as "has_launched" through that wrapper. The models should take a plain SavedStateHandle and use its ordinary get and set calls. The launch and processing flags must keep behaving exactly as they do now.

Today BankFormViewModel.g and CustomerSheetModel.savedState are typed as SavedStateHandleHolder. Code reads the "has_launched" flag with b(key) and writes flags with e(value, key). The dispatcher checks whether the flag already equals TRUE, writes TRUE before building any launch request, and writes FALSE in cases 6 and 7 before it looks at the result. StateCollector and CustomerSheetModel write "processing" in the same argument-reversed way. The wrapper adds indirection, and its reversed argument order is easy to misuse.

I'll retype the field and constructor parameter to SavedStateHandle in both models. Every call then becomes get(key) or set(key, value), with the arguments swapped to key-first, and every call site has to be checked for that swap. ComponentFactory casts the bound source to the holder type, so the cast has to change too. Whatever binds that first source probably has to supply a bare SavedStateHandle now, and that still needs a look. Keeping the holder and only renaming its methods would leave the extra object that every test has to construct, so I'd rather take the framework type directly.

Behaviour must stay the same: TRUE is set before the request is built, a second launching state adds no second launch, and any result clears the flag. In SheetCallbackDispatcherTest I'll build the view model from a fresh SavedStateHandle. The test should check that "has_launched" reads TRUE after launching and FALSE after InstantCollectCancelled, and that relaunching then adds exactly one more launch. ComponentFactoryTest should pass a plain handle.